When a task is started, stopped, signed (by signature, by code, or with no signature required) or left unsigned, the app writes the account's display name into the task's user field, not the logged-in user's identifier. Tasks synced to the server then point at a name rather than a user, so ownership and attribution break. Every one of these state changes should record the current user's real identifier. If no user is logged in, the change should fail loudly instead of storing a wrong value.

In TaskUseCase, every place that moves a task to a new state sets task.userGuid from useCase.accountant.getAccountName(). That covers the three signing paths (a real signature, SignatureType.SIGNATURE_CODE, SignatureType.SIGNATURE_NOT_REQUIRED), starting a task (IN_PROGRESS), stopping it (STOPPED with a stopReason), and marking it UNSIGNED. The comment in the signing path says the completing account becomes the task's user. But the value is an account name, not a GUID, so the field named userGuid holds the wrong kind of data. After setDataModified() and isSynced = false, that value gets pushed to the server.

The fix is to read the user id from the accountant at each of these six places. I will use userIdOrThrow, not a nullable getter with a fallback. A task should never be attributed to an empty or made-up user, and these paths run only while someone is logged in. If the session is missing, an exception at that moment is better than saving bad data that only surfaces at sync time. I probably need to confirm that the accountant exposes userIdOrThrow, backed by the account session and access token, and that other callers of getAccountName() for attribution get the same treatment. The executorGuid logic in the start path stays as it is.

A test should run against a logged-in account whose name differs from its user id. It should open a task, complete or start it, and assert that task.userGuid equals the session's user id and not the account name. It would also be useful to check that a logged-out state throws rather than writing null.